After a quiz is launched from the completed online classes screen and the user comes back, the screen opens the quiz page again by itself whenever its view is rebuilt. A quiz launch result should be acted on only once, when it arrives, not replayed each time the view returns.

Right now the launchQuizSuccess observer is registered against viewLifecycleOwner every time the view is set up. When the view is destroyed and rebuilt, for example on return from the quiz page, a fresh observer attaches. LiveData hands the last stored value to any new observer, so the old result arrives again. The check for data.online_class_details passes a second time and the quiz page opens again without the user asking. The cause is the new observer, not a new result.

I will register the observer once, with the fragment itself as owner. The hasObservers guard stops a second registration on each view rebuild, so the stored value is never delivered to a new observer. I am choosing this over wrapping the payload in a consume-once event because it needs no change to the view model or its other users. The trade-off is that the observer can outlive the view, so I still need to check that the callback does nothing that needs a live view. The hasObservers guard would also skip registration if something else already observes this LiveData, and I still need to check whether that happens. A test should rebuild the view after a launch and confirm the quiz opens once. It should also confirm that a new launch still opens it.